The shared clean-module helpers have misleading names and scattered packages. PercentValue really holds cleaning preference and state checks, and EventSender is imported from several different packages. Callers like the desktop animator listener should use consistently named, single-location helpers so the code reads clearly and builds against one home.

Right now AccDesktopAnimatorListener.onAnimationEnd asks PercentValue.isScanIntervalElapsed() whether to fire an event through EventSender before finishing the activity. The name PercentValue says nothing about interval and due-date checks. EventSender sits under app.common.helper here, while other callers pull it from app.util, app.common.event.helper and similar places. I'm consolidating: the preference class becomes CleanPrefs in app.clean.support, and EventSender moves to app.common. Keeping old aliases around would keep the confusion alive, so I'm updating the callers directly instead.

For this listener the edit is only the imports and the one call site. The condition, the sendEvent/buildEvent call and finish() stay as they are. Other callers need the same move, including AccDesktopBrareTroActivity, HomeToolTableView, TikTokCleanActivity and AccountDetectionFragment, along with NumberParser becoming NumberUtils. The thing to check is that the app compiles and behaves the same: the event fires only when the scan interval has elapsed, and the activity always finishes.